Some payroll CFDIs declare the nómina 1.2 complement in the default namespace, with an unprefixed Nomina element carrying its own xmlns, instead of the usual nomina12: prefix. Nothing currently guarantees the converter handles this form. It should still produce one list row with the right receptor, keep the payroll data such as TotalPercepciones in the prepared XML, and remove the source file. Otherwise valid payroll receipts could silently drop data or rows.

The converter tests already cover normal invoices and a broken file. A broken file is kept and produces no row. Payroll written with a default-namespace Nomina element is not covered. It is valid XML and the SAT namespace is the same, but any code that finds the complement or its attributes by literal prefix would miss it. I still need to look at how the converter and the prepared-XML step find the complement, to confirm they resolve by namespace URI and not by prefix. The child elements Receptor, Percepciones and Percepcion inherit the default namespace. A node-level copy or serializer must keep that declaration, or the prepared XML loses the complement's meaning.

I'm adding a focused test and changing no production code, so the behavior is pinned whatever the current state is. It reuses the existing helpers: write, factura, refresh, service.getList and preparedXml. The fixture is a minimal but realistic 1.2 payroll with a receptor, one perception and totals. The test asserts exactly one row, the receptor name "EMPLEADO NOMINA", TotalPercepciones="100.00" in the prepared XML, and that the source file no longer exists, which separates success from the broken-file path. If it fails, the converter's namespace handling is the place to fix.